The documentation and parameter names of `HttpRequestMaker.getRealTime` disagree with how it is implemented and called. The interface claims longitude comes before latitude and names the strings after a line and a direction. Everyone actually passes latitude first and four lists of point ids. The signature should describe what is really sent, so that no caller swaps the coordinates or mixes up the point categories.

Right now the interface declares `getRealTime(longitude, latitude, stopPointId, lineId, lineDirection, destInfoDirection)`, and its comment stresses that the coordinate order is the reverse of `getAddressFromLatLng` and `getAroundMe`. The Retrofit implementation names its parameters latitude and longitude, in that order, and calls the last four tripPointName, lineName, arrivalOrDeparture and finalDestination. `WebFavoriteProvider` passes latitude, longitude and then the stops, cycle-park, places and parking lists. Because Java only binds by position, values arrive correctly, but the names lie. The locals in `WebFavoriteProvider` add to this: `parks` holds CYCLE_PARK names and `bikes` holds PARKING names.

I'm fixing this by renaming only, not by reordering. Every call site already passes latitude first, so reordering the interface would just move the lie elsewhere. I'll name the parameters latitude, longitude, stopIds, bikeStationIds, placeIds and parkingIds in both the interface and the implementation. I'll rename the provider locals to `cycleParks` and `parkings`, and fix the comment. Behaviour stays the same. I still need to check that the underlying Retrofit endpoint takes latitude before longitude. A test with a fake request maker should pin down that latitude reaches the first slot, cycle parks reach the bike-station slot, and parking reaches the parking slot.